When files are removed through FileOperationTask, the activity's file list, adapter and bottom bar are updated from the background thread. This can crash the app or corrupt the list on screen. These UI updates should run on the main thread, and the removal behaviour should stay the same.

FileOperationTask is an AsyncTask, and this block runs after the database transaction ends. It probably sits in doInBackground, which would fit with the transaction handling, but that still needs checking. When isRemoved is true it mutates filesActivity.fileList, clears stored positions, reassigns adapter.items, calls notifyDataSetChanged and updateBottomBar. All of that touches RecyclerView and view state, which Android only allows on the UI thread. So the likely result is a CalledFromWrongThreadException or an inconsistency error in the adapter.

I'll wrap the whole isRemoved branch in filesActivity.runOnUiThread. I'm not moving it into onPostExecute because the result would have to be carried there along with the files. runOnUiThread keeps the logic where it is, and all the list edits stay together in one posted block. The else branch calls startActivity and finish, which are fine from any thread, so it stays as is. The lambda captures files, which must be effectively final. I still need to confirm that. A test should show that removal updates the list without a threading exception.